When a send-money (DMT) submission fails, either because the server's response contains "Error: " or because the API call itself errors out, the Send Money button stays disabled. The user cannot retry without leaving the screen. After a failed submit, the button should be usable again.

Right now every response goes through progressGone(). If the text contains "Error: ", the message is shown in a dialog and nothing else is done. In the error callback, the progress is hidden, the amount field is re-enabled, and the dialog is shown. Something probably disables binding.sendMoney when DMT_SUBMIT is fired, to block double submits, but I still need to confirm that. Neither failure path turns the button back on, so after a failure the user is stuck.

I'll re-enable sendMoney in both failure paths, and only when the tag is DMT_SUBMIT. Doing it for every tag could switch the button on while some other call is failing. In the response handler, the single-statement if becomes a braced block so the dialog still shows after the enable. A test should check that an "Error: " response to DMT_SUBMIT and an API error on DMT_SUBMIT both leave sendMoney enabled, and that errors on other tags, such as MN_TXN_TAG, leave the button's state unchanged.